The PUBG record API declares `account_id`, `season_id` and `id` as non-null Strings. Callers hold these as nullable values, such as the current user's id, the selected season id, or a handbook id, so they cannot pass them straight in. The API should accept nullable values so callers can forward them without forcing or wrapping them first.

Right now `getSeasonStatsRank`, `getSeasonStats`, `getWeaponMastery` and `getBooksDetail` on `PubgRecordApi` take non-null `String` form fields. The activity hands the view model `currentUser?.id` and `bean?.sId` or `it?.first()?.season_id`, and all of these are nullable. With the current signatures, something between the activity and these calls has to force-unwrap or substitute a value. Forcing would crash when no user is logged in or no season is picked. The activity is also being moved to property-style view-model access (`seasonsLiveData`, `seasonInfoLiveData`) and a `loadPlayer` entry point, and the repository and view model probably pass these ids through unchanged.

I'll make the parameters `String?` rather than add guards in every caller. As I understand Retrofit, a null `@Field` is skipped, not sent as "null". The server then sees a missing field and can respond as it sees fit. The return types stay the same. I still need to check the repository and view model signatures so they accept nullable values too. A test should confirm that calling `getSeasonStats` with a null season id sends the request without that field and does not throw.